When the punch list is opened in "all punches" mode, the "share as Excel" menu item does nothing and shows no dialog. It should share a spreadsheet of every punch, just as the month and date-range modes already share theirs, so users can export their full history.

Right now the share handler in DisplayPunchingsActivity branches only on mSelectedActionMode 1 (month) and 2 (date range). Mode 3 falls through silently, and the comment says as much. ActionManager already offers sendEmailWithAllClockPunchesAsExcelFile, so I will add a third branch that calls it with the activity and a null second argument, following the other two calls. That reuses the existing all-punches export rather than adding a new path. The comment needs rewriting to describe all three modes. The existing catch for NoPunchesForMonthException probably doesn't apply to the all case, but I should check what that helper throws when there are no punches.

The shared file name and subject carry the period. Date ranges contain " - ", so ExcelExpHandler.getPeriodFromFileName, which splits on every '-', returns only part of the period. I will split once on " - " so the whole period survives. The test's text assertion can then require the full period. The test should open the screen in BY_ALL mode, tap menu_share_as_excel, and check that the sheet is labelled "All" with the expected rows and total.